Label conversion prepares text properties, the provided geometry, and glow and fill colours with text-effects rendering helpers, not the general shape helpers used for other drawing objects. Labels therefore probably get the wrong paint, geometry and colour handling. Labels should be prepared the same way shapes are, so their stored properties come out consistent.

In LabelUtil, key 830 is filled from TextEffectsRenderer.adjustPath on the text properties. The provided geometry from value 20 goes through TextEffectsRenderer.adjustGeometry with false. The glow region (key 810) and fill paint (key 815) are passed through TextEffectsRenderer.runPostProcessors. Those helpers probably apply text-effect processing that does not belong on a label's stored properties. ShapeUtil already has the matching shape helpers: preparePaint, clearRecordAndSetFontFamily and prepareColor. Since no other file needs to change, I'll point all four call sites at those and keep the same arguments, including the false flag.

I would rather switch the calls than add a label flag to the TextEffectsRenderer methods, because the shape path already does the right preparation. The near-zero extent check (replaced with 9525) still runs on whatever clearRecordAndSetFontFamily returns, so I need to check that it never returns null. A test should convert a label that has a glow, a fill and text properties of kind 5. It should assert that keys 830, 810 and 815 and the geometry match what the shape path produces for the same input.